When a title is picked in the rank screen, the wrong rank sometimes loads. The rank type is guessed from the first rank's type plus the picked position, which breaks when the loaded ranks don't have consecutive types. Picking a title should always open that title's own rank.

In the title picker's selection handler, defaultType is set to titleListIndex.get(0) + pos + 1. The old comment admits this only holds when the loaded ranks have consecutive types. If the server leaves a gap or returns the ranks in another order, the computed type points at some other rank or at none, so the list and the title shown with mTitleName disagree. Each entry in mRanks already carries its own type. The fix is to read mRanks.get(pos).type directly instead of deriving it from the offset.

This assumes the picker's positions line up one-to-one with mRanks, which probably holds if the titles are built from mRanks. That still needs a check, and so does the case where pos could run past the end of mRanks. I'll leave the Logger lines as they are, since titleListIndex.get(0) still logs. A test should load ranks with non-consecutive types, pick each title, and assert that defaultType equals that rank's own type.